The account move screen crashes on open if it is launched without the three-argument action_main having run first. In that case mDatas is still null and onCreate throws. The screen should open normally and show an empty list instead, so that an unexpected launch path does not crash the app.

Today onCreate loops over mDatas.size() to sort entries into mIsAutoFlag and noAutoFlag by their authFlag value. mDatas is static and is only filled by the three-argument action_main. If the activity starts any other way, mDatas is null and calling size() throws. I want a null mDatas to behave like an empty one: no entries are sorted and the list stays empty. The simplest way is to put the null check into the loop condition. I'd rather not assign an empty list to the static field, because that would change state that action_main owns. An early return from onCreate would probably skip setup that comes after the loop, so I'm avoiding that too.

Nothing else in the file should need to change. I still need to check whether code after the loop reads mDatas directly, because that would fail the same way. The field comment also needs updating so it no longer says onCreate throws. A test should launch the activity with mDatas null and check that it opens without crashing and shows an empty list. It should also check that entries with an authFlag of "0" or "1" are still sorted as before when the data is present.